The text editor has three problems. If a text-colour pick is cancelled, the next shadow-colour pick changes the text colour instead of the shadow. Pressing done with blank text, such as only spaces, crashes instead of returning a bitmap. Choosing a texture, and choosing a sticker on the sticker screen, opens an asset stream that is never closed, so repeated picks leak file handles. Wanted: the shadow colour always goes to the shadow, blank text returns the full uncropped bitmap and the activity still finishes with RESULT_OK, and asset streams are always closed.

One colour picker serves both text colour and shadow colour, and the `pickingTextColor` field decides which one gets the result. The text colour button sets it to true before calling `showColorPicker`. The OK listener reads it and clears it after applying a text colour. Nothing clears it when the dialog is cancelled. A cancelled text-colour pick therefore leaves the flag true, and the next shadow-colour pick is sent to `setTextColor`. The shadow colour button reaches `showColorPicker` without ever resetting the flag.

A cancel handler on the dialog would not be enough, because a dialog can be dismissed in several ways: the negative button, back, or a touch outside. The simplest fix that covers all of them is to have the shadow colour button set `pickingTextColor` to false before it opens the picker. Each button then sets the flag to its own meaning. Passing the target into `showColorPicker` would be cleaner, but it changes more code than the bug needs. The comments on the text colour button and in the OK listener also need updating, since they currently say only the text button touches the flag.

The trimming routine scans for opaque pixels and keeps the margins in `i5`, `i6`, `i` and `i2`. When nothing is opaque, as with blank text, left stays at `width` and top stays at `height`. The crop width `(width - i5) - i6` and the crop height are then not positive, and `Bitmap.createBitmap` throws. If `i5` is still `width` after the scan, no pixel was found, so I return `createBitmap` uncropped. Checking that one value is enough, because any opaque pixel would have pulled the left margin below `width`. The caller then sets `finalBitmapText` as usual.

In the texture list click handler, `getAssets().open(...)` is passed straight into `BitmapFactory.decodeStream` and never closed. A try-with-resources on an `InputStream` closes the stream on both success and failure, and it fits the existing `catch (IOException e)` better than a hand-written finally block. This needs the `java.io.InputStream` import. The comment about `textureAssets` order still applies, so it moves above the try. The four sticker grid click handlers on the sticker screen repeat the same pattern and get the same treatment.

For tests, I want one that picks a text colour, cancels the next text-colour pick with the negative button, then picks green for the shadow. It should assert that the shadow colour is green and the text colour is unchanged. A second test, in native graphics mode, should launch the activity with text made only of spaces and press done. It should assert that `finalBitmapText` matches the view's width and height, the result code is RESULT_OK, and the activity is finishing. The stream closing is hard to observe directly. The existing texture and sticker paths should keep working as before.